The theme detail manager no longer builds against the current qiuba model and extension APIs. It still refers to the old view-type enum, the old show-type and sort helpers, the old live-data and next-page factories, and the old follow flag on items. The sort action view model and the topic detail adapter have already moved to the current names, so this class is now the odd one out. The manager should compile again and behave as before: the same section view types the adapter expects, the same default show and sort state, and the same follow-change reporting.

Today the manager builds its fixed sections, which are the related-theme title, the empty-comment placeholder, the no-more footer, the comment header and the empty section, from ThemeDetailViewType values through their viewType property. It seeds sortItem with liveDataOf(ShowType.Default) and with a sort type decoded by sortTypeOf from the stored "Key_QiuBa_TopicDetail_Sort" int. It also reads and writes isFollow on comment items. None of those names match what the model layer now offers. The adapter now dispatches on SortType.*.value. SortActionViewModel imports ValueType as ShowType and stores the sort with putInt(phase.value). So the manager is the piece still pointing at the old surface.

For the view types I can't use an alias, because the shape is different: an enum exposing viewType gives way to SortType exposing value. I'll rewrite the five references. The related-theme title becomes SortTypeTwo, which lines up with the adapter inflating the recommend title layout for that type. EmptyComment, NoMore and Divider become SortTypeSix, Seven and Eight. The adapter branches for Six to Eight aren't in front of me, so I still need to confirm that they create the placeholder, footer and divider holders. Otherwise a wrong cast there would throw ClassCastException, as the adapter's own comment warns. The comment header and the empty section both stay on one type, SortTypeEight, as separate lazy objects. The KDoc promise that they share a view type but keep distinct identity still holds.

For the other names I'll use import aliases: mutableLiveData as liveDataOf, empty as initialNextPage, ValueType as ShowType. That keeps every call site in this fairly long class unchanged and matches how SortActionViewModel already aliases ValueType. Renaming every usage would give the same result with much more churn. The SimpleTypeItem import also goes. It is still used, so it probably now resolves from this package, and the compiler will tell me quickly if that's wrong.

On behaviour: the default show type becomes ValueTypeZero, the value SortActionViewModel.onAction now treats as the "show all" state, so the initial state and that action agree. The stored sort is read as an int with Phase.PhaseZero.value as the fallback and turned into a phase with the phase() extension. I should check what phase() returns for an int that matches no phase. Earlier code saved phase.key rather than phase.value, so if those differed, an old preference might map to something unexpected. That needs a look.

For the follow update, the logic stays the same and only the property changes from isFollow to follow. When the user matches and the stored flag differs, it sets the flag and returns the item's index. A repeated identical event returns nothing from that branch, so no redraw happens. I need to make sure the item class really exposes follow as a mutable property.

A test should pin down a few things. Each section's itemType should equal the SortType value the adapter expects for it. The comment header and empty section should share a type but be different instances. sortItem should start with ValueTypeZero and with the phase matching the stored int, or PhaseZero when nothing is stored. The follow handler should report a position only on an actual change.